The chip's accessibility helper is built on our own in-house virtual-view helper and node wrapper types rather than on the standard AndroidX explore-by-touch helper. That keeps the chip tied to custom plumbing that the rest of the AndroidX accessibility tooling does not understand, and it means we have to maintain that code ourselves. I want the helper moved onto the standard AndroidX explore-by-touch helper. Screen readers should see exactly the same virtual views as today: the chip itself, and the close icon with its label, bounds, click action and enabled state.

Right now ChipAccessibilityHelper extends VirtualViewHelper. It fills a raw ArrayList of ids in addVirtualViewIds: id 0 always, and id 1 only when the close icon exists and the further checks pass. In populateVirtualViewNode it takes the platform AccessibilityNodeInfo out of a NodeInfoWrapper. For id 1 it sets the content description. That is the chip's close-icon description, or, when there is none, a string resource formatted with the chip text (or an empty string) and trimmed. It also sets the bounds from closeIconBounds(), adds NodeAction.CLICK and copies the chip's enabled state. Any other id gets an empty description and an empty Rect. The only problem is the dependency on the custom wrapper types, not the behaviour.

I plan to extend ExploreByTouchHelper and map the two methods onto its abstract hooks: getVisibleVirtualViews with a typed List<Integer>, and onPopulateNodeForVirtualView working directly on AccessibilityNodeInfoCompat. The node body stays the same, except that the calls go to the compat node and the click action becomes AccessibilityActionCompat.ACTION_CLICK. The base class also forces me to implement getVirtualViewAt and onPerformActionForVirtualView. Within this class the current helper only lists ids and fills nodes, so I return INVALID_ID and false. I'll note that in the class comment so nobody reads it as an oversight. Adding hit-testing or click dispatch here would change behaviour and is a separate decision.

ExploreByTouchHelper is stricter than a hand-rolled helper. It rejects a node that has neither text nor a content description, and one with no parent bounds. The fallback branch sets an empty description and an empty Rect, which should still satisfy those checks, but I want to confirm that against the library's checks. It also refuses nodes whose subclass adds accessibility-focus actions, and we add only click, so that should be fine. The constructor's super call has to match the View-taking constructor. Whoever installs this helper as the chip's delegate, and any code that depended on the VirtualViewHelper API, probably needs updating too. Once nothing else references NodeInfoWrapper, NodeAction and VirtualViewHelper, those types may be removable, which still needs a look.

A test should pin down these points:
- The visible ids are 0 alone, or 0 and 1 when the close-icon conditions hold.
- For id 1, the description uses the custom close-icon description when it is set and the formatted fallback otherwise; the bounds equal closeIconBounds(); the click action is present; and enabled follows the chip.
- For id 0, the description is empty and the bounds are an empty Rect.
- getVirtualViewAt reports INVALID_ID and action handling returns false.